The region picker on the project and shop forms is going from a chain of plain list dialogs to the address selector bottom sheet. In that sheet each tap on a region lists the next level, and a confirm button commits the choice. The project tests still drive the old list dialogs, so they break once the sheet is in place. They need to walk the new sheet the way a user does, confirm included, and still check the region text the form shows.

Today ProjectsTest has its own private pick helper. It takes ShadowDialog.getLatestDialog(), casts it to an AlertDialog, and scans its list adapter for an item whose toString matches. Creating a project calls pick three times, for Zhejiang, Hangzhou and Xihu District. That works only because each level is a separate AlertDialog. AddressSelectorDialog now shows a single Dialog that hosts an AddressSelector. Its ListView is R.id.listView, it holds ISelectorItem entries, and it commits only on R.id.selector_right_confirm. So both the AlertDialog cast and the toString match stop working, and even a successful pick would never fire the listener without the confirm tap.

ShopTest has the same copied pick helper. Rather than patch two copies, I'm putting one shared helper, Regions, in the address_selector test package. Its pick taps the named regions level by level, matching on getName. Its tab taps a level tab. Its choose picks the regions and then confirms. ProjectsTest calls Regions.choose("Zhejiang", "Hangzhou", "Xihu District") and drops its local pick along with the AlertDialog and ShadowDialog imports, which nothing else in the class uses. ShopTest gets the same switch but keeps its confirm helper, which still relies on AlertDialog.

The existing assertion that tv_region reads "Zhejiang Hangzhou Xihu District " with a trailing space stays as it is. It pins down that confirming still feeds the listener the regions top first, in the same format as before. A separate AddressSelectorTest covers what the sheet itself does: re-picking from a higher tab clears the lower levels, and cancel closes the sheet while leaving the earlier region in place.